In the feedback list, a message picture sometimes shows at the wrong size. After scrolling, an image without known dimensions can keep the width and height that a recycled row set for an earlier image. Each image should display at its own proper size, or at the layout's default size when its dimensions are unknown.

When a feedback item has an image, onBindViewHolder checks for known dimensions. If it has them, it changes messagePic's layoutParams, setting the height to imageHeight * pictureWidth / imageWidth so the aspect ratio holds. If it has none, it leaves the params untouched and hands the URL to Glide. Because RecyclerView reuses view holders, that branch inherits whatever size the last bind set, so an image with unknown size can appear stretched or cropped to another image's box.

I want the missing branch to restore the defaults. The holder can capture messagePic.layoutParams.width and height once, at construction, from the inflated layout, before any bind changes them, and the else branch can write them back. That avoids hardcoding values that could drift from the XML. A test should bind a sized item, rebind the same holder with an unsized one, and check that the params match the inflated defaults.